The member pay utility class that handles coupon matching, unusable-reason messages, member discount totals, temporary pay numbers and campaign lookup no longer builds against the current discount calculator and member check helpers. Its stream and string-joining calls also use short, unclear names that are hard to read or review. I want the class to compile against the current helper and calculator APIs, with readable stream code, and with the same behaviour: coupon availability, the combined "/"-joined discount-conflict message, the member discount sum with its -1 fallback, and the temp pay number set.

Today the class mixes two problems. Its collection pipelines go through calls such as p.b(...).a(new az<...>).b(new q<...>).i() and n.a("、").a(names). These names are unclear, so a reader has to guess that they mean building a stream, filtering, mapping, reducing, collecting and joining. Separately, several calls into other code no longer line up with what those collaborators offer. One is DiscountCalculator.getInstance().matchCouponWithSharedRelation(param), used both for the multi-coupon match and for the single-coupon check in matchCouponAndBuildReason. The others are MemberCheckUtils.isMemberPriceApplied, getUsedCoupons and isCampaignDiscount.

For the stream code I am writing the plain annimon API: Stream.of, filter with Predicate, map with Function, forEach with Consumer, reduce with BiFunction, then orElse, toList, distinct, distinctBy, and Collectors.joining or toSet. For the join in the name list I use Guava's Joiner.on("、").join(names). Each replacement has to mean the same step as before. The member discount sum keeps orElse(-1L), so it still returns -1 when nothing survives the filter, as well as when the order has no discounts. The conflict message still joins messages with "/". The temp pay numbers still end in a Set. The distinct() before toSet is redundant but harmless. distinctBy on campaign id keeps one detail per campaign, and which one it keeps probably matters little, because the builder only reads titles and reasons.

For the calculator I call matchCoupon(param.getOrder(), param.getCouponList(), param.getCheckTime()) rather than passing the whole param object. That keeps the existing param construction, including the check time from TimeManager, so the inputs stay the same. One thing still needs a look: whether matchCoupon takes shared relations into account. The comment on the single-coupon path says it checks "with shared relations", and that wording may need adjusting. The coupon id maps change from String keys to Long. That follows from getCouponId's type on both CouponInfo and the unusable info's coupon, and the later lookups must use the same key type. Duplicate ids still resolve to the later entry.

The MemberCheckUtils renames need care. hasMemberPriceDiscount should answer the same question as the old member-price check. convertCertifyCoupons(order, false) should yield the used coupons that getOddment2 expects. The riskiest one is isVipDiscount in getDiscountCampaigns. The map step casts every kept discount's campaign detail to AbstractCampaignDetail, so the new filter must still only admit discounts that carry such a detail. Otherwise a ClassCastException is possible, and I need to confirm this in MemberCheckUtils.

Nothing else in this class should change. The null and empty guards stay where they are. Callers elsewhere that used the old MemberCheckUtils names probably need the same updates, and the build will point them out.

Tests should pin down the behaviour. buildUnusableReason should return an empty string when no reason has the PAY_DISCOUNT_ERROR code, and the joined "/" text when several do. The member discount sum should return -1 for an empty filtered list and the correct total otherwise, excluding member-price and plain-discount entries. getTempPayNos should keep only pays whose extra has isTempPay equal to 1 and should collapse duplicate pay numbers. The coupon match should mark a coupon usable only when the calculator lists it as usable and the coupon itself has no unusable status. getDiscountCampaigns should return the campaign rules of the kept discounts without a cast failure.